The over-temperature alarm details screen still depends on an old temperature-grouping helper and an old list-setting method on its adapters. The rest of the app is moving to a shared cold-chain grouper and a single item-replacement method on adapters. The screen must be brought in line with both so it keeps building. It should still show per-probe temperature curves and a per-probe humidity series, plus the fault rows and threshold cells it shows today.

Right now the screen imports TemperatureGrouper from the heatmap package. When temperatureLiveData emits a non-empty list, it builds `result` from groupHeat and `groups` from groupHeatDetail, then puts both into groupList in that order. faultAdapter and thresholdAdapter are filled through setList. Elsewhere, adapter calls such as submit, setData and setItems are being renamed to replaceItems, so this screen has to follow. The grouper is also moving to a cold-storage location. There, groupHeatData groups the temperature map by probe key. groupHumidity does the same for the humidity map and leaves max and min null, because only temperature carries limits. I map groupHeat to groupHeatData and groupHeatDetail to groupHumidity. That makes the second entry in groupList explicitly the humidity grouping. I still need to check that whatever consumes groupList expects a humidity map in that slot.

The ordering matters. The grouper keeps probes in first-seen order through a LinkedHashMap and names them 温度N or 湿度N by index. Readings with a null key are skipped. Readings whose value does not parse come through with a null current value. Records without a humidity map simply add nothing to that series, so the humidity result can be empty even when temperature data exists. The isNotEmpty guard stays as it is. The threshold grid still gets the remark split on newlines. A test should check two probes across several timestamps and confirm key order, names and limits. It should also confirm that humidity max and min are null, and that both adapters receive exactly the lists they received before.